Computing the allocation size of a List<Boolean> currently builds a throwaway list of wrapper objects just to add up the element sizes. That is wasteful on a path run for every sequence passed across the FFI. The size should be summed directly, with the returned value unchanged.

Today allocationSizeAsLong in FfiConverterSequenceBoolean checks the argument for null, then allocates an ArrayList presized via AppCore.collectionSize. It wraps each element's FfiConverterBoolean size in a SizeItem and hands the list to ListSizes.totalSize. It then adds 4 for the element count. That is an intermediate collection and one object per element, only to reach a sum. I'll keep a long accumulator, add each element's allocationSizeAsLong in the existing iterator loop, and return total + 4. The null check and the comment about the count stay as they are. The SizeItem, ListSizes and AppCore imports become unused and go. I still need to check whether the ArrayList import is used elsewhere in the file. The same pattern sits in the Peer, String, Entry, Offer and Transfer sequence converters, so I change them together.

The result should match ListSizes.totalSize, assuming that is a plain sum. I should confirm it has no overflow or clamping behaviour. Tests should pin down that an empty list gives 4 and that N booleans give 4 plus the sum of the per-element sizes.